The voice prompt for the app lock does not get the phone's language through to the speech recognizer in the form it expects. So recognition may fall back to another language, and a spoken password in the user's language can fail. The recognizer should listen in the device's own language.

When the mic is tapped, AppVoiceLockActivity builds an ACTION_RECOGNIZE_SPEECH intent. It puts Locale.getDefault() itself into RecognizerIntent.EXTRA_LANGUAGE. That extra is meant to hold a language tag string, but here it carries a Locale object, which is Serializable. A recognizer reading it as a String probably gets null and uses its own default, so non-English users may be heard in the wrong language. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a well-formed BCP 47 tag such as "en-US". I prefer this over toString(), which yields underscore forms like "en_US" that recognizers may not accept.

The same intent is built in VoiceLockPasswordActivity and VoiceLockScreenActivity, so all three need the same change. A test should start the mic and check that EXTRA_LANGUAGE on the started intent is a String equal to the default locale's tag.